The auto-mixer channel gain setter and query in Command pass a bare parameter type of 2, and a comment even flags it as hard-coded. Give that value a meaningful name so the automixer protocol code reads clearly and stays consistent if the value is ever revised.

Right now setAutoMixerGain builds its message with prepareCmd(MODULE_ID_AUTOMIXER, 2, input - 1, level & 0xffff). getAutoMixerGain caches a prepareQuery(MODULE_ID_AUTOMIXER, 2, input - 1) under the key "getAutoMixerGain-" + input. The module ID already has a named constant, but the parameter type is the literal 2, and a comment above the setter admits as much. I'll introduce PARAMETER_TYPE_AUTOMIX_CH_GAIN with value 2, probably alongside the other parameter-type constants in ICommand or wherever they live (that still needs a look). Then I'll use it in both places so the setter and the query cannot drift apart, and drop the now-pointless comment.

Behaviour must not change. The wire bytes stay identical, the input - 1 indexing stays, and the level mask stays. A test should check that the set and query messages for a given input match what the literal 2 produced before. It should also confirm the constant equals 2.